A few comments in ImageTextView run past the line length the rest of the file keeps to. These are the documentation on buildTextLayout and measureHorizontal, and the inline note about how item gravity resolves against the layout direction. They are awkward to read in side-by-side views and show up as noise in style checks. They should be rewrapped so every comment line stays within the limit. The wording must stay exactly the same and the code must not change at all. This is a readability cleanup only.

Three comment blocks in this class are too wide. The javadoc above buildTextLayout explains three things: negative widths are clamped to 0, ellipsizedWidth is passed through, and the last argument is always true because it compares a fresh read of ellipsize with the same field. The javadoc above measureHorizontal notes that contentExtent sums heights and that FILL_PARENT widths under a non-exact width spec are measured again in remeasureHorizontalFill. The inline comment in the image placement code describes the CENTER_HORIZONTAL, RIGHT and left-padding-plus-margin cases. Each one has a line that pushes past the width used elsewhere in the file.

I only reflow these, breaking at word boundaries so every line stays under about 100 columns. I don't reword, summarise or correct anything. Some of these comments describe odd behaviour, such as the always-true argument, and changing what they say belongs in a separate, deliberate edit. Keeping this purely mechanical also keeps it easy to review. I'm not touching any statements, so the gravity selection, the switch on absolute horizontal gravity, and the layout-building logic stay byte-for-byte the same. Nearby long code lines fall outside this cleanup.

The related work in the file reader, which probably renames a local path variable, is part of the same tidy-up pass and does not interact with this class. No test can observe a comment reflow. What I need to confirm is that the class still compiles, that no comment marker or javadoc delimiter was disturbed, and that any line-length check no longer flags these lines.